Scheduler and bundle lookups are done by calling free helpers that take the bundle as an argument, such as noteScheduler(bundle). These read poorly and clash with the extension-receiver style elsewhere. Call sites, including the backup action base class, should use the receiver-style form consistently, with no change in behaviour.

RxBaseBackupAction exposes three scheduler getters: noteObserveOn, backupIoObserveOn and backupProviderObserveOn. Each one calls a top-level function and passes docManagerBundle as a parameter (noteScheduler, ioSequenceScheduler and coreScheduler). The related action classes do the same for coreScheduler, noteScheduler, noteBundle, docId and obtainBoxManager. The helpers are probably becoming extensions on EditorBundle, and presumably on the work bundle for obtainBoxManager. If so, the parameter-style call sites no longer compile, and every one of them has to move to the receiver form, for example docManagerBundle.noteScheduler().

I am switching the calls in place instead of keeping both forms with a deprecated overload. Two ways to say the same thing would only invite drift. The getters stay computed on each access, so the schedulers resolve exactly as before. I still need to check the extension declarations' package and imports for each call site. The ReferenceShape and QuoteShape imports elsewhere move to the shape.`object` package, and those need fixing alongside this. This is a pure refactor, so the existing action tests should pass unchanged. A check that each getter returns the same scheduler instance as the old helper would be enough.